In the typing-event handler of CommunicationAdapter, a local holding the conversation id is named `group`, even though it also holds a user ID for one-to-one chats. The name misleads readers. It should say what the value really is, and behavior must stay the same.

When a message's custom element carries a boolean `communicationTyping` field, the handler takes `msg.groupID` if it is non-empty and falls back to `msg.userID` otherwise. It then emits a typing event with that value under "conversationId". The event's "conversationType" is worked out separately: "chat" when groupID is null or empty, "group" otherwise. Calling the local `group` suggests it is always a group ID. That is wrong for one-to-one chats, and someone could easily misuse it later. Renaming it to `conversationId` matches the map key it feeds, which is the clearest choice.

This is a pure rename. The fallback expression, the conversationType condition, and the "typing", "from" and "attributes" entries all stay as they are. Related tidy-ups elsewhere, such as AddFriendCallback gaining a proper generic type and the VAP play argument being renamed to requestId, travel with it but do not affect this handler. Existing typing-event tests should still pass unchanged, since the emitted map is identical.